When a user taps "sign in with WeChat", the answer WeChat sends back may not be handled as a sign-in. The entry screen can take it for a share result, and then the login never completes. A WeChat sign-in should finish the login every time.

In WXUtils the login path builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_login" and hands it straight to api.sendReq. WeChat answers through WXEntryActivity. That screen also receives the answers to shares, and it probably decides which kind of answer it has from a stored flag. The flag is keyed by LocalContents.LOGIN_WEIXIN_CODE in PrefsCache. The login path never sets that flag, so the entry screen can treat a sign-in answer as a share answer.

The fix is to set that boolean to true in PrefsCache just before sendReq. I keep it in the shared prefs rather than using the req.state string, because the entry screen presumably already reads this key, and it survives a process restart while WeChat is in front. I still need to check that WXEntryActivity clears the flag after it handles the answer, and that the share paths reset it. If they don't, a later share could be taken for a login. A test should start the WeChat login, confirm the flag is true, then deliver a SendAuth response to WXEntryActivity and check that it is handled as a login.